The message module has no way to reach a chat screen by route. A one-to-one conversation and a topic room cannot be opened from elsewhere in the app the way other message and user screens are. Opening either should work through the router, with the same paths used everywhere.

RouteTable maps path strings to screen classes. For the message module it lists only "/message/tabMessage", for TabMessageFragment, next to "/user/selfChatTopicRoom". The new MessageChatActivity reads user_id from its intent and shows a conversation. TopicDetailActivity is the topic-room variant of it. Neither has a path yet, so callers that resolve screens through RouteTable cannot start them. The fix is to register "/message/messageChat" for MessageChatActivity and "/message/topicDetailActivity" for TopicDetailActivity, and import both classes.

I keep the "/message/" prefix used by the existing entry. I register the subclass under its own path rather than passing a flag to the chat route, because it overrides roomId and attach on its own. Whatever code builds the intents still needs a look, to confirm it passes user_id, and whatever extra the topic room reads. The chat tests build the activities directly with an intent that carries user_id. A test should probably also check that each new path resolves to the right class.